GameActivity2 still pulls its GL and layout helpers from old package paths (shared.graphics.engine.gl for ColorPalette, Sprite and TextureLoader, and shared.helpers.common.math for LayoutUtils). It also renders text into bitmaps and binds vertex data through a class named f with methods O and m, names that say nothing about what they do. The rest of the renderer code now uses one shared set of packages, so this activity is out of step and hard to read. It should use the same shared helpers as everything else, with readable call sites and no change in what is drawn.

Right now GameActivity2 depends on two sets of helpers. ColorPalette, Sprite, TextureLoader and LayoutUtils come from the shared.graphics.engine.gl and shared.helpers.common.math packages. Text-to-bitmap rendering and vertex-attribute binding go through a.f.b.f. The class f is called as f.O for text: the status text, the "Game Settings by Group Owner" title, and the "9 Disks" and "12 Disks" board labels. It is called as f.m in both sprite draw paths, the translated one and the rotated one. Nothing in the code says what O or m mean. A reader has to work that out from the arguments and from what happens next.

The renderers and tasks around this activity are moving to a single layout: gl.ColorPalette, gl.Sprite, gl.TextureLoader, math.LayoutUtils and util.GlUtil. MorrisRenderer, BoardRenderer and the various render tasks all import from there. GameActivity2 is the holdout. Leaving it on the old paths means two copies of the same types in use, and helper calls that can drift apart. So I am pointing its imports at gl.*, math.LayoutUtils and util.GlUtil, and dropping the a.f.b.f import completely.

For the two f methods I want names that state what they do. The text path becomes GlUtil.createTextBitmap. It takes the text, a pixel size, a foreground colour, a background colour, a Bitmap.Config and a target width, in the same order f.O took them. The vertex path becomes GlUtil.bindVertexAttributes(vertices, positionLocation, texCoordLocation). I could have kept the short names and only moved the import. That would leave the readability problem untouched, though, and the whole point is that other code can find and reuse these helpers. BoardRenderer already calls GlUtil.renderText with a different argument order, which includes a scale. I still need to check that createTextBitmap and bindVertexAttributes exist in util.GlUtil with the argument order I am relying on. If they don't, I need to add them there as thin wrappers that behave exactly like the old methods.

The main risk is a silent change in behaviour, since the colour and width arguments are all ints and a wrong order among them would still compile. The two colour ints must keep their meaning: Color.BLACK on Color.TRANSPARENT for the labels, and Color.WHITE for the title. The width argument matters as well. For the board labels it is (int)(bitmapOriginal.getWidth() * 2 / boardWidth), which scales the text to the board image rather than to the device. boardHeight is then computed from text.getHeight() * 3.00 / 2. If the new helper measured text differently, board height would shift. In the draw paths the uniform upload, texture bind, colour uniform and glDrawArrays with 6 vertices stay as they are. Only the attribute-binding call changes, so it must enable and point the same two attribute locations.

The superclass h, imported from a.b.c, is unrelated to this cleanup and I am leaving it alone, even though the name is unclear. I also need to confirm that no other file in the app package still imports a.f.b.f. If nothing does, that class can probably go in a later step rather than now.

A test should pin down that the text helper returns a bitmap of the same width and height as before for the fixed inputs used here. For example, "9 Disks" at 25f with a given target width, so that boardHeight comes out the same for both disk-count branches. It should also check that the draw paths still produce the same frame, or at least that bindVertexAttributes enables and configures aPositionLocation and aTexCoordLocation exactly as before.